The clock widget's list factory is out of step with the helpers it calls. The imagery worker names the cached face with the clock spec's cache key. The factory still looks the face up under a separately derived file name. It also still uses older names for the image URI helper, the widget layout setting and the widget specs loader. The factory should find exactly the face file the worker writes, read the widget's layout setting, and load specs the same way as the rest of the widget code. Otherwise faces may never appear, or the module won't build.

Today, when no cached face is available, the factory computes a key with `clockSpec.faceFileName()` and asks `TerraFileOps.findFaceFile` for it. If nothing comes back, it queues a worker with KEEP and sets no face image on this pass. The worker, when it finds the face in cache, logs it under `buildClockSpecs(location).buildCacheKey()`. If the factory's name and the worker's key ever differ, the factory never finds what the worker produced. It keeps queuing work, and the widget keeps showing no face. So the factory must derive its lookup name from `buildCacheKey()` too, the same thing the worker uses, rather than a parallel naming function that can drift.

The lookup itself becomes `findFileNamed(cacheKey)`. The key is now the file name, and the file ops call should say so rather than imply face-specific logic. I still need to check that `findFileNamed` returns the same empty-or-name result that `TextUtils.isEmpty` tests. The URI conversion for both face and hands moves to `BaseWidgetProvider.buildImageUri`. The `FileNotFoundException` fallback, which loads the bitmap directly, stays as it is. The location-label condition now reads `widgetSpec.format` against "stack" in place of `layoutType`. The init block loads specs with `ClockWidgetSpecs.loadFromDb`. These should be pure renames. I'll confirm the old names are gone everywhere, so no caller silently keeps an older path.

I prefer making the factory call the same key builder over keeping `faceFileName` as a wrapper. A wrapper is exactly the sort of duplicate that let the names diverge. Elsewhere, `buildClockSpecs` and the worker's `drawFace(true, true)` / `drawFace(false, true)` calls switch to positional arguments. That suggests parameter names are changing under them. I'll check that argument order still matches each signature. Positional calls won't catch a swapped boolean at compile time.

The edge cases are an empty or missing face URI, which must still enqueue work, and the stack layout, which must still suppress the label. A test should render a factory item after the worker has written a face for the same spec. It should assert the face URI is set from the file the worker named, with no further work queued. A second check should confirm the "stack" format hides the location label, even with several zones.